Callers in the app that hold a longitude/latitude value have no shared way to turn it into a map-coordinate point the map layer can plot. Each would otherwise call the native coordinate library itself. A single reusable helper is wanted so conversions stay consistent everywhere.

The utility class offers static helpers like isMobileNO, but nothing for coordinates. The native binding JNIMapCoor.rc_transcoord takes two doubles and returns a LonLatPoint. The map code works with net.elbedor.geometry.Point, so every caller would have to unpack x and y, call the native routine, and rebuild a Point from getLon and getLat. I'm putting that into one static method in this class, next to the other stateless helpers. I'm not adding a separate converter class because the conversion has no state. The method takes a Point with x as longitude and y as latitude and returns a new Point built from the transformed lon/lat.

A null point will throw, unlike the way isMobileNO treats null input. Whether rc_transcoord can return null still needs a look. The call sites that need the conversion change alongside this. A test should check that a known lon/lat maps to the expected map coordinates, which needs the native library loaded. It should also confirm that x and y are not swapped.